The SQL home/away data-access tests need to cover two more behaviours. First, when the profile for an account/device pair is requested and none is stored yet, a default profile for that pair should be created and kept, so a later lookup by device id returns the same row. Second, an upgraded database may hold operation names that no longer exist. Such a row should still load, with that operation reading back as null, instead of failing.

The existing test saves a profile for "dev-1", reads it back, and checks that "dev-2" has no row. I want to carry on from that state. I'll ask getProfileByAccountAndDeviceId for "user@example.com" and "dev-2" and compare the result column by column against HomeAwayProfile.defaultProfile for the same pair. Then I'll check that getProfileByDeviceId("dev-2") returns identical columns, which shows the default was stored and not just built and returned. Comparing through the columns helper keeps the check independent of whether the profile type defines equals.

The migration test builds a version-5 schema by hand and inserts one full row. I'll add a sparse row for "plug-5" that sets only deviceId and homeOp, with homeOp set to "AUTO". I'm using that string as a name no current Operation value has, though it still needs a quick check against the enum before I rely on it. Every other column stays null, so the row also tests that nulls load cleanly. After the upgrade, loading "plug-5" must not throw, and getHomeOp() must return null. That fixes the lenient conversion in place, so a renamed or removed enum value can't make the whole table unreadable after a migration. A converter that calls valueOf without handling the bad name would throw here. If it does, the converter needs changing too, not just the test. No production code changes are planned alongside this.